In BoardController, the names do not match the types they hold. The GameWorld field is called "canvas", the Camera field is called "grid", and the accessor is getCanvas(). Other classes that use the same objects call them world and camera. This mismatch makes tap handling harder to follow. The names here should line up with that convention, and behaviour should stay exactly the same.

BoardController holds a GameWorld in a field named canvas and caches its camera in a field named grid. The camera is fetched once in the constructor through getCamera(). onCellTapped uses grid to turn pixel coordinates into cell coordinates through cellX/cellY and into local coordinates through toLocalX/toLocalY. It passes canvas to ToolBox.spawnEffect when PlotGrid.unmarkCell succeeds. The names suggest a drawing surface and a tile grid, but neither object is one. That is misleading because PlotGrid is the actual grid. SelectionHandler already uses world and camera for the same objects, and SignSet already uses camera. I'll rename the fields, the constructor parameter and the accessor to match, and make no logic changes.

The accessor is the part that reaches beyond this class. getCanvas() is protected final, and ToolBox calls dialogScreen.getCanvas().getCamera(), so that call site has to move to getWorld() at the same time. Other callers probably exist, so I need to search the project for any remaining getCanvas() references on this class. Screen.getCanvas() and the local Renderer canvas in ActionHandler are unrelated and must stay as they are. Inside onCellTapped a local boolean named selected shadows the field. Renaming it is out of scope here. No test should see any behaviour change. A compile plus the existing tap and unmark paths confirm that spawnEffect still gets the same world and coordinates.